The dialog result callbacks check which button was pressed by reading the raw `a` field on the `Pair` they receive. That only works while `Pair` exposes such a field. We now want these checks to read the first element through Kotlin's standard `Pair` accessors. Confirm and cancel must keep behaving exactly as they do now across cart, comments, Q&A and the other screens.

In ConfirmActionCallback, three branches cast the incoming object to `Pair` and compare `result.a`, `result2.a` and `result3.a` against `DialogHelper.Result.CONFIRM`. Those branches are the cart quantity change, comment deletion and the Q&A action. If `Pair` is the Kotlin standard class, Java code reaches its first component through `getFirst()`, not a field named `a`. So the field access ties this file to a `Pair` shape we no longer want to depend on. The same pattern shows up in many sibling callbacks, among them CartRefreshCallback, CartItemConfirmCallback, DeleteConfirmCallback, ResultHandler and ReviewDeleteConfirmListener, which also reads `b`. All of them have to switch together, or some will break. There are more files I still need to check for leftover `.a` or `.b` reads.

The fix is to call `getFirst()` (and `getSecond()` where the second element is used) and leave the comparison and the branch bodies as they are. I'm keeping the existing `Pair` casts and equality checks instead of reworking them into typed parameters, so the change stays mechanical and the behaviour can't drift. A null `result` would still throw on dereference, as it does today. A test should show that for each branch a CONFIRM first element runs the action and any other value does nothing.